Much of the code carries doc comments that repeat what the code plainly says, and some are long-winded. They make small classes like the presenter base, the custom views and the helpers harder to scan. Nothing else names or reads them. The presenter base also keeps a separate success flag alongside the result it hands to the annotated handlers, although the result already tells success from failure. I want these classes leaner: comments cut to a line where they add something and dropped where they don't, and no duplicated state. Behaviour must not change.

Today `IBasePresenter.getHttpData` runs the task on the cached pool and turns the `RT` into an argument array. When `code == 0` the array is `{rt.data}`. Otherwise it is `{rt.message, rt.code}`, and an exception gives `{e.getMessage(), -1}`. Alongside the array it tracks a `success` boolean, copies it into a final `isSuccess`, and passes it to `deliver` for both the presenter and the view. `deliver` walks the class chain and matches on `netRequestCode` and on `isSuccess()` against that flag. The flag is redundant. Every success path builds a one-element array and every failure path builds a two-element one, so the array's length already carries the same bit.

I'll drop the flag and have `deliver` compare `result.isSuccess()` with `args.length == 1`. I'll add a short comment saying that a success carries the data alone and a failure carries (message, code), since the rule now lives in the array's shape. I prefer this to keeping the boolean or wrapping the outcome in a small holder type. The array is what `method.invoke` takes anyway, and the shape is already the contract that `MvpNetResult` describes for handler signatures. One case to keep in mind is a success whose `rt.data` is null. The array `{null}` still has length 1, so it still routes to the success handler. An `RT` with a nonzero code and a null message still has length 2 and routes to failure.

The rest is comment trimming: the presenter, `MvpNetResult`, `PhoneEditText`, `LoadingView`, `ViewPagerTabLayout`, `Utils`, `RoundTextView` and `NewsFragmentPresenter`. In `RoundTextView.setRoundBg` I'll also read the display density once into a local instead of twice. A test should pin down these cases: a code-0 result reaches only the success handler with the data; a nonzero code reaches only the failure handler with message and code; a thrown exception arrives as failure with code -1; and a null-data success still hits the success handler. All of these should hold on both the presenter and the view.